The issue content, issue, preview issue and publication DAO implementations each carry a bulk insert, insertAll, that takes a list of entities and returns a count. It is no longer wanted on these DAOs, so each implementation should stop providing it. The four should stay consistent, and the rest of each DAO should behave exactly as before.

Right now each of IssueContentDao_Impl, IssueDao_Impl, PreviewIssueDao_Impl and PublicationDao_Impl overrides insertAll with the same body. It asserts it is not in a suspending transaction, then opens a transaction and calls insertAndReturnIdsArray on the entity's insertion adapter. It counts every returned id that is not -1L, marks the transaction successful, returns the count and ends the transaction in a finally block. That count quietly hides rows the conflict strategy skipped. Since the method is going away from the DAO contract, probably from the abstract DAO classes too, each override has to go in the same step. Otherwise its @Override no longer matches anything and the classes stop compiling.

I am removing only the override in each class and leaving the other members untouched: delete, deleteAll and the private query helpers. I am not rewriting insertAll in terms of another insert method, because the goal is that these DAOs stop offering it. Callers of insertAll in repositories or sync code still need a look and need to move to whatever insert path remains, including any logic that relied on the returned count. Tests should confirm that all four DAOs still insert, query and delete correctly without it.